Two bugs in the game's Android alert and toast handling. When a toast is shown again, it keeps the duration of the earlier one instead of the duration asked for, so a long message can flash by briefly or a short one can linger. When a text or number input dialog is opened while another is still up, pressing OK on the older dialog reports the newer dialog's text to the game. Each toast should last as long as requested, and each dialog should report only what was typed into it.

In CGameAlertDialog the toast path reuses mToast once it exists. In the reuse branch it updates the text with setText and the position with setGravity, but it never touches the duration. The first toast probably gets its duration at creation, and every later one inherits it whatever to.mDuration says. The fix is to call setDuration(to.mDuration) next to the other setters in that branch. I will not rebuild the toast each time, because reuse is likely there to replace a visible message rather than stack several.

The edit dialogs have a capture problem. Both the plain-text and the numeric builder assign a new EditText to the shared mEditText field. The positive-button listener then reads mEditText at click time, not the view it was built with. If a second dialog opens before the first is answered, the field now points at the second box, and the first dialog's OK sends the wrong text through OnEditChange. I will bind each new EditText to a final local when it is created, still assigning mEditText so any other code that reads the field keeps working, and have the listener read the local. Dropping the field entirely is tempting, but other uses of it still need a look, so keeping it is the smaller change.

The toast test should step through positions with alternating LENGTH_SHORT and LENGTH_LONG and check text, gravity and getDuration each time. It should include the fallback case 9, which maps to CENTER. For the dialogs, the test should open a text dialog and type "one", then open a numeric dialog over it and type "2". Clicking OK on the first must yield OnEditChange(one), which fails with the present code.